The layout binding classes override their base with cryptic one-letter methods (A, C, F, x), so it is hard to see which part of the data-binding lifecycle each one handles. They should use the framework's standard names, so the code reads clearly and behaves exactly as before.

Right now the constructor of FirstClickNoticeBinding ends by calling C(). C() sets dirtyFlags to 1 under the object lock and then calls F(). A() reports true while dirtyFlags is nonzero. x() clears dirtyFlags to 0 under the lock. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of the data binding lifecycle, hidden behind meaningless names. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, leaving each body's logic alone. Keeping the old names and adding readable wrappers would only double the surface.

These methods are overrides, so the rename has to happen together in BaseBinding and in every subclass, including PlaceholderBinding, DeviceItemBinding, CommandBinding, AppSettingsBinding, MusicFeedbackBinding and DeviceControlBinding. The @Override annotations will flag any class I miss at compile time. Doc comments that still mention A() or C() go stale and need a look. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and DataBindingUtil.getBinding on the root still returns the binding.